Level5Activity uses names that do not match the other level activities and, in one place, names that mislead. The JSON strings for the Game and Level extras are called game_gson and level_gson, while the sibling activities are moving to jsonGame and jsonLevel. The boolean on addFixedLayer is called evenOffset, but its own comment says it is the odd layers that are shifted by half a tile. I want the names consistent and accurate so the layer code reads correctly. Behaviour must not change.

In onCreate, Level5Activity reads the "Game" and "Level" strings from the intent extras into game_gson and level_gson. It deserializes each with Gson only when it is non-null. The snake_case names clash with the camelCase used elsewhere, and some neighbouring activities are being aligned on jsonGame and jsonLevel. Renaming these two locals to match makes the extras handling more alike across activities and easier to compare.

The bigger problem is addFixedLayer. When its boolean is true, it adds tileSize / 2 to both px and py. The comment inside the loop says odd layers get that half-tile shift so each tile sits over the joint of up to four tiles below. The blocking test depends on that overlap being larger than the 15 px tolerance. A parameter called evenOffset suggests the opposite parity, and a reader cross-checking it against the comment could easily "fix" the call sites wrongly. The flag only decides whether the shift is applied; it does not know about layer parity at all. So I am calling it plain offset rather than something like oddOffset, because that would only move the parity claim somewhere else. I am also not computing the shift from the layer argument, because that would change which layers shift.

Both renames are local: a method parameter and two method-local variables. Java passes the argument by position, so no call site needs to change. The corner-skipping and the multiple-of-3 check are untouched. A test should pin that the generated Position list, including coordinates and count, is identical before and after. It should also check that game and level still deserialize from the extras, and stay null when the extras are missing.